After an admin changes the API base URL or the region and the app rebuilds its Retrofit clients, the clients can still point at the old server. The provider should work out the base URL each time it is used: a stored URL first, otherwise the current region's build-type URL. That way a changed setting actually reaches the network layer.

Right now the abstract provider evaluates `baseUrl` once, in its initializer, from `Storage.apiBaseUrl` or else the current region config's build type. `rebuildRetrofits` can throw away the cached `Retrofit` instances, but any builder reading that property gets the value captured at construction. So a later admin save of a region or URL is probably ignored until the process restarts. The concrete `RetrofitProvider` works around this with its own `getBaseUrl()` override, which leaves two ways to get the URL that can disagree. I'll make `baseUrl` a property with a getter in the base class, so the same precedence is read on every access. The subclass will override it as a getter too, and its builders will read `baseUrl` directly. A stored URL still wins, and null falls back to the region default.

While here, the converter parameter in the three abstract factory methods has an unclear type name, `jx`. I'll declare it as `GsonConverterFactory`, which the concrete builders already add. The admin utilities that trigger the rebuild also need tidying to Koin's `get` and the normal alert helpers. A test should set `Storage.apiBaseUrl`, rebuild, and check that the new Retrofit's base URL matches. It should then clear the stored URL and check that the base URL falls back to the region's build-type URL.